Today, configuring the web application for a scenario always starts a fresh browser and adds a new session, even when a browser from an earlier scenario is still open. Tests have to quit the driver by hand before configuring again, or a second browser piles up. Configuring should instead reuse the browser of the current session, brought back to its first window because the last scenario's page windows are closed. A new browser should start only when no session exists.

Right now configureWebApp stores the application name. Then it always goes through the driver-start path: it falls back to Chrome with a warning when no driver is configured, and it adds the new session to the session manager. It never checks whether a session is already open. So every scenario that configures the app launches another browser. A scenario that failed and closed its page window leaves a driver whose current window handle is gone. The web grammar test works around this by calling driver().quit() before configureWebApplication. I want that workaround to go away.

My plan is to look at the session manager's stack of sessions before anything else. If the stack is non-empty, I take the driver from the top session with peek(). I switch it to the first handle from getWindowHandles() and return the success response right away, skipping the start path. The first handle should be the original window, because page windows get closed. To reach getSessions() I need the concrete SessionManager type, since the I_SessionManager interface probably does not expose it. So the field type changes and that import goes. A null or empty stack falls through to the existing start path unchanged.

Edge cases: getWindowHandles() on a driver whose windows are all closed would give an empty set. Then next() throws, so that path still needs a look. The iteration order of the handle set is also assumed to put the first window first. For tests, the grammar test should configure again after a failed page open, with no quit, and still see "Demo Player" as the title. Ideally a test also checks that configuring twice reuses one session and does not push a second one.